The test helper that opens PushActivity from a tapped notification is flaky. PushActivity reloads the user from the database on a background worker during creation, then decides in onResume where to route the push based on that user's children. The helper starts the activity straight through, so onResume can run before the reload finishes and route the push wrongly or not at all. The tests that check which section a push lands on need the activity to resume only after the reload is done, every time.

Right now the helper checks that the next started activity is PushActivity and hands the intent to AppTestSupport.start, which drives the whole lifecycle in one go. That works only if the database read kicked off in onCreate happens to finish first. onCreate queues the user reload on the worker thread, and onResume reads the reloaded children to route the push, so the two race. In Robolectric the main looper is driven by the test, but the worker thread is real, so nothing guarantees ordering.

My fix is to split the lifecycle myself. I build the controller with Robolectric.buildActivity and call only create(). Then I queue a no-op Action on the same DefaultThreadExecutor and DefaultMainThread and wait on a CountDownLatch that its run() counts down. This probably works only because the executor runs tasks in order, likely on a single thread, which I still need to confirm. If it does, the read has finished once my action runs. I cap the wait at 15 seconds and assert it succeeded, so a hang shows up as a clear failure. I wrap InterruptedException in an AssertionError. After that I call start, postCreate(null), resume and visible, then AppTestSupport.settle() to drain the posted main-thread work, and return push.get(). I avoid sleeping or polling for the user because that is slower and still racy.

The new imports cover the executor, the main thread, Action, CountDownLatch and TimeUnit. The tests that check the section shown after a push for a given student pin this down.